The health-plan tests accept too much. The temperature plan flow only ever confirms the time picker at its default of 08:00, so a picker that ignores the hour and minute wheels would still pass, and the stored minute is never checked. The test also accepts a reminder notification that Android 8 and later would drop because it has no channel. The fat-loss plan list is not covered at all. Once a user adds a plan, the list should show it as added, stop offering it again, show the updated count, and keep all of that after a day is completed and the list reloads.

Today the temperature-plan test opens SettingRemindActivity, taps layout_time, and confirms the popup straight away with btn_yes. It then asserts "08:00" in tv_time and an hour of 8 from HealthPlanDBManager.queryPlanId(4). Because 08:00 is what the picker shows untouched, this proves nothing about reading the wheels: hour and minute could both be ignored and it would pass. The minute is never asserted. I want the test to move the wheels and check that the choice reaches the screen, the database and the alarm.

I turn the hourView1 and minView1 WheelViews in the popup's content view directly with setCurrentItem. Hour item 7 is 07. Minute item 2 is the "30分" row, so the minute wheel probably counts in quarter hours; the reminder test elsewhere uses item 1 for "15分", which fits. I then assert "07:30" on the screen, 7 from getHour() and 30 from getMinus(). Setting the wheel item is closer to what a user does than writing into the activity's fields, and it exercises the same confirm handler. I keep 07:30 well away from the default so a fallback to 08:00 cannot pass by accident.

The notification check currently stops at the ticker text "该执行七天体温调理计划了" for id 4 + 10000. On Android 8 and later, a notification with no channel is shown only if the app targets an SDK below 26. So I assert that the notification either has a channel id or the app's targetSdkVersion is under 26. Asserting a specific channel name would tie the test to a detail I do not need; what matters is that the user actually sees the reminder.

The larger gap is the fat-loss list, LowingFSchemeActivity, which has no test. I log in as 13900000203, wait for exactly one row, and add it through btn_event and SettingRemindActivity, picking hour 20. After the remind screen finishes, the list should update from the registration answer without leaving the screen: btn_event reads "已添加" and tv_comment reads "已有1人添加计划，共0条评论". Tapping btn_event again must start nothing, so I assert getNextStartedActivity is null. That is the real guard against adding the same plan twice, and the label alone does not prove it. The app side probably needs work so the list re-reads registrations and disables the button; that still needs a look in the list's adapter and refresh path.

Next I tap the row itself to open PlanExecuteActivity, wait for tv_title "第1天", tap layout_complete, and wait until the server's registration for me has complete equal to "1". A fresh LowingFSchemeActivity must then load one row that still reads "已添加". That checks that loading the plans together with my plans still works after progress changes, and that completion does not reset the joined state.

Last, I guard against the case where the reload or the completion quietly registers again. After a short settle(300), I assert the planRegister store holds exactly one row. The imports needed are LowingFSchemeActivity, WheelView and assertNull. Elsewhere, other tests get the same treatment, turning picker wheels instead of relying on defaults.